The bookshelf screen and its related screens work, but the code is noisy. Almost every RxJava lambda carries an explicit cast such as (Consumer<Object>) or (Predicate<User>) that the compiler does not need. The BaseQuickAdapter click listeners are spelled out with their full package names inline. This clutter makes the subscription chains hard to read and review.

I want the bookshelf fragment, and the sibling screens that follow the same pattern, tidied to plain lambdas and ordinary imports. Nothing users see should change: clicks, analytics events, mode switching and data display must all behave exactly as they do today.

In BookshelfFragment, the popup handlers for modeView, managerView and latestView are all written as RxView.clicks(...).subscribe((Consumer<Object>) o -> ...). The subscriptions in subscribeData use the same style: (Predicate<User>) and (Consumer<User>) around the user stream, and (Consumer<Book>) for the last-read book. The bookshelf and push streams use (Consumer<List<Book>>) this::showBooks and this::showPushDialog, and the daily tips use (Consumer<DailyTips>). The two RecyclerView touch listeners are written as new com.chad.library.adapter.base.listener.OnItemClickListener() and OnItemLongClickListener(), with full package names. None of this is wrong. It is just noise.

The casts add nothing. RxView.clicks yields an Observable<Object>, so an untyped lambda parameter already infers Object. getUser, getLastRead, getBookshelf, getDailyTips and getBookshelfPush have their element types fixed by the view model, so filter, doOnNext and subscribe infer the same functional types the casts were naming. filter and doOnNext each accept only one functional interface. For subscribe, the single-argument overloads are Consumer and Observer, and Observer is not a functional interface, so a bare lambda cannot be ambiguous. The two-argument subscribe(this::showBooks, error -> showStatus(1)) resolves to the Consumer/Consumer overload. That holds as long as showBooks and showPushDialog each have a single, non-overloaded signature. I'll confirm that before dropping those casts, because an overloaded method reference is exactly where a cast would matter.

For the listeners, I'm adding ordinary imports for OnItemClickListener and OnItemLongClickListener from com.chad.library.adapter.base.listener and using the short names. The risk is a name clash. If the file already imports another OnItemClickListener, such as an Android one, the full names may have been there on purpose. I need to check the import block before shortening them. After this cleanup, the imports of Consumer and Predicate in this fragment may be unused. That still needs a look, and I'll remove them only if nothing else refers to them.

The code also invites a further step: rewriting user -> updateSignIn(user) and book -> showLatestBook(book) as method references. I'm deliberately not doing that. The goal is to remove casts that carry no meaning and to leave the lambdas as they read today. Reshaping them would widen the review for no gain. I'm also keeping the logic inside each lambda exactly as it is: the getLayoutMode() ^ 3 mode toggle, the popup.dismiss() calls, the MobclickAgent events, the 300 ms throttleFirst on mLatestReadView, and the books != offeredBooks filter.

The same pattern exists elsewhere, so this should land together with the siblings to keep the code base consistent. That includes BookshelfManagerFragment, which has the same fully qualified listener and RxView name, and BookPushBottomDialog. BookInfoDialog has casts on its filter, doOnNext and subscribe. BookPushPresenter has a cast on doOnError with Throwable::printStackTrace. ManagerAdapter casts getItem to Book, and BookPushBottomDialog also has redundant (Context) and (ImageView) casts. Each of these needs the same check that inference gives the identical type.

Since behaviour must not change, the main test is that everything compiles and the screens act as before. Tapping the mode entry should flip between list and grid, persist book_shelf_mode, and fire the list or grid event. Manager and latest should open their activities and dismiss the popup. An item tap should start ReaderActivity, and a long press should open the info dialog. The user, last-read, shelf, tips and push streams should still render, and a shelf error should still show status 1.